The screen for searching and picking an online image no longer fits the libraries and base classes the app builds against. It still uses unclear single-letter methods and interfaces for the pull-to-refresh layout and the Rx chain, plus base-activity helpers that are no longer there. Bring it in line with the current APIs so it compiles, without changing what users get. Search still runs from the button or the keyboard's search key, pull-to-refresh and paging still work, and a long press on an image still returns its URL as "resultData". This matches the other list screens being updated now.

Right now `initView` registers refresh and load-more callbacks through calls named `a`, against interfaces called `d_2` and `b_2` that take a `j`. `requestData` ends loading with `v(false)`, `u(false)`, `b(...)`, `d()` and `c()`, and builds its request as `HttpClient.create2()...a(rx.a.b.a_2.a()).b(...)` added through `baseActivity.compositeSubscription.a(...)`. The meaning of these names is unclear, and they don't match the named SmartRefreshLayout and RxJava/RxAndroid API the project now uses. The code also leans on a `baseActivity` reference, `InputUtil.hideSoftInput` and `baseActivity.isFastClick()`, which the base framework apparently no longer offers in that form.

I'll map each call to its named counterpart and keep the behaviour. The refresh listener becomes `setOnRefreshListener` with an `OnRefreshListener.onRefresh(RefreshLayout)` that calls `requestData(true)`. Load-more becomes `setOnLoadMoreListener` and `onLoadMore`, which calls `requestData(false)`. On an empty keyword and in `showError`, the two failure calls become `finishRefresh(false)` and `finishLoadMore(false)`. On success they become `setEnableLoadMore(!isLastPage)`, `finishRefresh()` and `finishLoadMore()`. The Rx chain becomes `observeOn(AndroidSchedulers.mainThread())` plus `subscribe(...)`, added with `compositeSubscription.add`, and the file needs the `AndroidSchedulers` import. The other screens changing now, such as `TixianYinhangkaListActivity`, `DianpuListActivity` and `DianpuTongjiFragment`, get the same imports and listener shape. That is why I'm matching them rather than inventing something local, like a small wrapper around the refresh layout.

The activity is itself an `AppBaseActivity`, so I'll use `this` and drop the `baseActivity` indirection. Inside anonymous objects and lambdas I need `this@SelectOnlineImageActivity`: for `InputUtil.hideKeyboard` and for both constructor arguments of `HttpObserver`. The old second argument `this` already pointed at the activity there, so qualifying it changes nothing. `HttpClient.create2()` becomes `create()`, which is what `DianpuListActivity` calls. I still need to check that `searchOnlineImages` lives on the service `create()` returns. The image loader's named arguments change from `width`/`height` to `overrideWidth`/`overrideHeight` at the same 150dp size and 4dp rounding.

The item listener needs care. Picking an image happens only on long press. The current `BaseRecyclerAdapter.OnItemClickListener` probably requires `onItemClickListener` too, so I'll give it an empty body, which means a plain tap does nothing. Long clicks probably also have to be switched on with `setIsLongClick(true)`, or the long-press callback would never fire. The rapid-repeat guard moves from `baseActivity.isFastClick()` to `ClickThrottle.isRapidClick()`, which the search button already uses.

The edge cases must stay as they are. An empty keyword clears `mList`, finishes both loading states with failure, shows the empty view and returns without touching `pageNum`. A page shorter than `ApiService.pageSize` sets `isLastPage` and turns off load-more. `isFirst` clears the list before new rows are appended. An error stops both spinners. The keyword is still passed to `mAdapter.setKeyWord` before the first page is requested.

A test should check that a search from the button or the IME search key hides the keyboard and loads page one. Pull-to-refresh should replace the rows, and load-more should append and advance `pageNum`. A short page should disable load-more. An empty keyword should clear the list and show the empty view. A tap should do nothing, and a long press on a `ListBean` should finish with its URL under "resultData".